The Robolectric job tests each wait for asynchronous work in their own way. Some hand-roll loops of sleeping and idling the main looper, with different counts and delays. The payment celebration test waits by repeatedly looking for a "-" text it doesn't care about. When the awaited thing never arrives, a test either reads one started activity that may be null or falls out of its loop silently. It then fails later with a null pointer or a vague assertion. I want one shared way to wait for a condition or value, with a readable failure naming what never happened.

Today the celebration test finds its bottom sheet by looping up to 250 times. Each pass calls awaitText on the decor view for "-" with a limit of 20, probably only to let the looper run, then checks for the "payment_celebration" fragment's view. After tapping the calendar and checklist buttons it does the same "-" wait on the sheet. It then reads getNextStartedActivity once. If that intent isn't there yet, calendar or checklist is null, and the test dies on getAction or getComponent with nothing saying what was missing. The sibling tests (account, guide, destinations, checklist, trips list, password, travelers) repeat the same idea with Thread.sleep plus idling the main looper, each with its own bounds.

I'll add one helper to testing.ViewTree, next to awaitText and findText. ViewTree.await takes a description and a supplier. It idles the main looper and polls until the supplier gives a non-null value, or true for a boolean condition. It returns the value, and if time runs out it fails with the description. That replaces the ad-hoc loops. Because the first non-null result comes back, calendar, checklist and the sheet are assigned directly. A missing intent becomes a named failure instead of an NPE. In the guide test the click stays inside the supplier, so it is retried each pass as before. For checklist state, waiting on the condition makes the trailing assertEquals redundant. In ChecklistJobTest, waiting on the trip title "Iceland" is a sturdier signal than the button's text.

The Looper imports and shadowOf uses that only served the loops go away where unused. Tests should still assert the same intents and extras. A timeout should surface the given description, which I'd like to check on the helper itself.